On a first start the home screen never shows the terms screen, so the onboarding flow cannot begin. The definitions it depends on are missing from the onboarding jobs' container module. The flow, its startup controller, the scheduler those controllers keep, and what the first-start screen is given cannot be resolved. The first start should show the terms screen. Accepting should store the accepted terms version and move the flow on. Declining should leave the terms on screen. Without this, new users never get through onboarding.

Today onboardingJobsModule only supplies the ActionSink: a DefaultLauncherPrompt when the activity is an AppCompatActivity, otherwise an empty sink. It has no definition for the Scheduler, StartupController, the SuspendProvider that is the onboarding flow, or the MainDataSource, OnboardingAnalytics and VideoPlayerSettings that FirstStartFragment is handed. Resolving the flow therefore fails, or never reaches the accept-terms step. I'll bind the Scheduler to the EventBus card hub, because the first commit's survey posts its card through a Scheduler. A separate scheduler would break that. EventBus now implements Scheduler, and its schedule returns null because nothing hands it timed work. I need to check that EventBus itself resolves in this container.

StartupController gets an explicit constructor call rather than plain get() for every argument. The container's Subscribable key resolves to the icon pack's SubscriptionManager, but accepting the terms casts that argument to the icon pack controller. So I pass get<ActionController>() in that slot. Order matters for the flow. StartupController hands the collector its accept-terms step when it is built, so the SuspendProvider definition fetches StartupController first. Only then does it build the flow with CalculatorDispatcher(9) over a ComponentResolver and ResolverScope. Otherwise the flow could start with no body for that step and skip it. The kind-7 variant in ValueConverter2 also has to become AcceptTermsEntry, the name StartupController binds its step to. MainDataSource and OnboardingAnalytics can be empty objects, since nothing calls their members. VideoPlayerSettings takes the android context.

A Robolectric test should clear the stored onboarding step, build HomeActivity and idle the looper. It should then find the fragment tagged first_start_fragment. Clicking positive should store 2 under the terms-accepted key and remove the fragment. Clicking negative should keep the value at 0 and leave the same fragment in place.